In the paged reader, turning from the last page of a chapter into the next one and then taking the drag back can leave the reader with the wrong page count. If the next chapter is long and is still being counted in the background when the turn is cancelled, the reader returns to the original chapter but may end up with the other chapter's page count. After a cancelled turn, the reader should be back in the original chapter with that chapter's page count unchanged, however long the next chapter is.

`PageFactory3` keeps one set of mutable state: `currentChapter`, the begin and end offsets, the temp copies that `cancelPage` restores from, and `currentPageCount`. `openBook` rewrites that state for a chapter. `getPageCount` walks the chapter to count pages and probably runs on a worker thread, since a test can only wait for it by looking for that frame in other threads' stacks. `cancelPage` resets `currentChapter` and the offsets from the temp values. None of these methods is synchronized. So a cancel from the UI thread can run between the moment the next chapter is opened and the moment its count finishes. The restored state is then probably overwritten, or the late count lands in `currentPageCount` for the wrong chapter.

The smallest fix is to make `openBook` (both overloads), `getPageCount` and `cancelPage` synchronized on the factory, so opening, counting and cancelling happen one after another. A cancel then waits for an in-flight count and restores state afterwards. I could instead add a cancellation flag or generation counter that the count checks. That touches the counting loop and every caller, and still leaves fields shared without ordering. Marking fields volatile would not make the multi-field updates atomic. The cost of the lock is that `cancelPage` may block the calling thread while a long chapter finishes counting, which I accept for correctness. Java monitors are reentrant, so nested calls within these methods cannot deadlock on themselves. Other methods that touch the same fields still need a look.

The test should write a short chapter 1 and a very long chapter 2, open at chapter 1, and wait for counting to finish. It then records `currentPageCount` by reflection and turns pages until the read position leaves chapter 1. It pauses briefly so the long count is likely still running, calls `cancelPage`, and waits again. Finally it asserts that the position is chapter 1 and the count equals the recorded one.